When a state change in a screen's store throws, the exception escapes the update call and nothing reports it to the screen. Screens such as ScanIdViewModel should be able to receive a failed change and show its message to the user. Stores that don't opt in should keep failing the way they do now.

Right now `ButtonStateStore.update` runs `action` inside `mutex.withLock` and assigns the result to `mutableState.value`. If `action` throws, the assignment never happens, the lock is released, and the exception goes to whoever called `update`. No screen gets a chance to react. I want an optional handler in the constructor. A failure goes to it when present, and is rethrown when absent, so stores built without one behave as before. Because the handler returns Unit, `onError?.invoke(e) ?: throw e` only rethrows when there is no handler. Either way the state stays at its old value.

I'm placing the parameter before `onStart`, which changes positional meaning. ScanIdViewModel passes a third lambda positionally, and that lambda now binds to `onError`. That's why it gets a `dispatch(Throwable)` that calls `showMessage`. Every other call site that passes `onStart` positionally still needs checking.

Tests should pin down three things. With a handler, a throwing action calls it once and leaves the state unchanged. Without one, the exception still propagates. After a failure, the next update still runs, meaning the lock is free. How a caught cancellation exception should be treated also needs a look.